The base web activity that every tab screen builds on is full of bare numbers. Tab indexes 0, 2 and 3 stand for the default, "my groupon" and settings tabs. The number 350 appears as an animation length and as a matching delay, and there are 50 and 500 ms delays. Payment results use 200, 0, 1 and 2. Nobody can tell what these mean without digging, and the paired timings can drift apart. I want these values named in one shared place so the code says what it means. Behaviour must stay exactly the same.

Today `ModelWebActivity` decides login callbacks by comparing `mCurTabIndex` with 2 and 3. On a cancelled login it calls `TabUtils.switchToTab(0)`, and after a successful Tenpay payment it calls `TabUtils.switchToTab(2)`. The only clues to what those numbers mean are Chinese comments about the 0th, 2nd and 3rd tab pages. The four page-flip animations get `setDuration(350)`. The runnable that calls `removeFrame()` is posted with a separate literal 350. These two values only work because they happen to match: the frame must not be removed before the back animation finishes. The hide-loading post uses 50, the back-key re-enable uses 500, the Tenpay handler switches on `case 200`, and the `showTenpay` result is matched against 0, 1 and 2.

I see no functional bug here, only fragility. If someone retunes the animation length in one spot and not the other, frames get removed mid-animation or linger afterwards. If the tab order ever changes, every subclass and this base class have to be hunted down by hand. The subclasses (`GrouponToday`, `GrouponNear`, `GrouponMy`, `GrouponSettings`) repeat the same raw indexes in `setCurTabIndex`, `getTabInfo`, and their first-page broadcast checks. Their log lines already say "TAB_DEF", "TAB_LBS", "TAB_MY_GROUPON" and "TAB_SETTING", so `TabUtils` probably defines those names already; I still need to confirm that each one has the value the literal assumes. `TenpayUtils.showTenpay` already returns `TOKEN_ID_ERROR` and `BARGAINOR_ID_ERROR`, so the switch here should use those names, plus the not-installed code, rather than 0/1/2.

I'll put the timing values in `Config`, which already holds tags such as `HIDE_LOADING_TAG`, so there is one place to tune them: an animation duration, a webview draw delay and a back-key delay. I'll reference the tab and payment codes from `TabUtils` and `TenpayUtils`, where they belong. An enum for tabs would read better. But indexes go straight into `mTabHost.setCurrentTab`, intent extras and `msg.arg1`, so plain ints fit the existing APIs with less churn. I'm deliberately using one animation constant for both `setDuration` and the `removeFrame` delay, so the two can no longer drift apart.

There are compile-level edge cases. Every constant used as a `case` label (the Tenpay message code and the three payment results) must be a `static final int` compile-time constant, or the switch won't compile. The message constant must equal whatever `TenpayUtils` actually posts to the handler, which I need to check. If they differ, the success branch silently stops firing and the user is never moved to the my-groupon tab. The duration constants feed `setDuration(long)` and `postDelayed`, so an int or a long both work.

The same cleanup is worth doing in the sibling classes at the same time, so they stay consistent. That covers the tab subclasses, `MainTab`'s handler codes 100/101, the LBS timeout and 120 s cache window, the welcome delay, the HTTP timeouts in `NetUtils` and `UpdateUtils`, and the Tenpay length checks. Each of these needs a named constant with the exact current value.

Since the intent is zero behaviour change, a test should pin the constant values to the old literals. The tab constants should be 0, 1, 2 and 3 in their current roles, the animation duration 350, the draw delay 50, the back-key delay 500, and the Tenpay result message 200. The payment result codes should match what `showTenpay` returns for a short token, a short bargainor id and a missing service. A quick manual pass should also confirm that page flips still complete before frames are removed, and that cancelling login on the my-groupon tab still returns to the default tab.